The command editor test reopens the very file it just saved. Because of that, it cannot catch the editor loading stale text or saving into the previously edited file. The test should show that opening a different file loads that file's contents and that saving writes only to it.

Right now the test saves commands.txt with "ls\nuptime", then uses File > New..., checks that the text box is empty, and opens commands.txt again through Open File.... It types "who\n", saves, confirms the "Save in … ?" prompt for that same file, and expects "who\nls\nuptime". Since the reopened file and the earlier file are the same, a bug that kept the old path or the old buffer would still pass.

I will write a second file, other.txt, containing "df", and open that one instead. Then I check that the text box shows "df" and the title reads "other.txt - Command Editor". After typing "who\n" and saving, the confirmation must name other. The test should assert that other.txt now holds "who\ndf" and that commands.txt still holds "ls\nuptime". That last assertion pins down that saving did not touch the earlier file. Going straight from one open file to another also exercises the switch-over better than going through New first. The cost is that the empty-after-New check leaves this test, so it is worth checking whether another test still covers it.